The prescription list for a patient on the provider side still refers to the API client, response and callback types, the density helper and the Visit model by old package locations. Those types now live elsewhere, and the row binder and holder are no longer reached as inner members of RecyclerAdapter. The screen should build against the current layout again without changing behaviour. The list still searches a patient's prescriptions, binds each row and opens the visit from a row's visit button.

Right now the fragment imports ApiClient from `ad`, ApiResponse from `od`, ApiCallback from `ha`, DensityUtil from `ud`, and Visit from `com.module.entities.visit`. It also names the binder and holder as `RecyclerAdapter.HolderBinder` and `RecyclerAdapter.RecyclerHolder`. The shared packages have been reorganised, so these references no longer line up. The API types now sit together in `api`, DensityUtil in `com.module.util`, and Visit in `com.module.data.model.visit`. The binder and holder are standalone types: `colorbinding.HolderBinder` and `com.module.common.RecyclerHolder`.

This is a mechanical move. I repoint the imports, switch the `getItemListener` return type to the top-level HolderBinder, and switch the `bindPrescription` parameter to RecyclerHolder. The method body stays the same. It still casts `holder.getBinding()` to ItemDoctorPrescriptionBinding, reads the prescription, and wires `visitButton` to `onPrescriptionClick`. `getItemListener` still returns `this::bindPrescription`, so the method reference has to match the new HolderBinder's single-method signature, and I should check that once. I leave `pj.ExpertisePicker` alone because it was not part of this move. I keep the same approach as the sibling list fragments so all the list screens agree on where these types live.

Any other list fragment or visit screen that still uses the nested RecyclerAdapter types or the old API packages has to be updated the same way, or the build breaks. Someone still needs to check that the relocated Visit offers the getters this fragment uses. A build of the provider module is the main check. A light UI test should confirm that rows still bind and that tapping the visit button still opens the visit detail.